The washcar module keeps its own Alipay order request and order bean, which duplicate what the main page module already offers for the same backend call. Having two copies lets them drift apart. The washcar checkout should use the shared request, and the duplicate should go away.

WashApi declares getAliOrder as a GET to HeyCarBuy/heyCayAliPay.do with outTradeNo, subject and totalAmount, and it returns Observable<BaseResp<AliPayOrderBean>>. SumitOrderActivity.payWithAlipay calls it with the order id, the commodity name and money(), then reads data.body and passes it to PayTask. MainApi in the mainpage module probably already offers getAliOrder with the same parameters, returning AliPayBean, which also exposes body. I want to check that it hits the same endpoint before I switch to it. Keeping both copies means every backend change has to be made twice.

So I point payWithAlipay at MainApi and change the observer type to BaseResp<AliPayBean>. Then I delete the WashApi method and its AliPayOrderBean import. The bean class itself may now have no callers, so it needs a look and may be deleted too. I also have to make sure washcar depends on the mainpage module. A check should confirm the request path and query names stay the same, and that a missing body still returns early without starting payment.